On the party home screen, tapping "All" on a section whose news list is empty fails. This happens when a catalog has no home news yet. The section's own page does not open, because the code reads a logo from the first news item, and there is none. Tapping "All" should open that section's page even when it has no news, so users can still reach new or quiet sections.

In PartyStudyFragment, the "All" handler for a single-subject section routes to "/party/party_subject_single". It passes the catalog id as InnerCode and the catalog name as title. For the logo it uses config.getNewsList().get(0).getLogo(). When homeNews returns an empty list, get(0) throws, so the page never opens. I want the logo to fall back to the catalog's own info when the list is empty, using config.getInfo().getLogo(). The info probably comes from the cataLog response, which already carries a logo field. When there are news items, I keep using the first item's logo so sections with content look the same as today. I could drop the logo extra entirely, but the subject page probably expects one. The catalog info is the natural source anyway. I should check that getInfo() is filled for these sections, since a null info would just move the crash.

The test logs in and serves one catalog (id 31, childStyle 1) with a matching cataLog info and "[]" for homeNews. It waits for "Daily Study" to appear, clicks all_btn, and asserts that the next started activity carries InnerCode "31".